The generated binding classes for our activity layouts call and override methods with unclear one-letter names (n, t, l, e, i, q, o) instead of the data binding runtime's real methods. Those overrides do not line up with what the runtime calls, so rebinding and pending-binding checks go wrong. Every binding class should use the runtime's named API, with signatures that really override it.

Right now the constructor builds its bindings array through ViewDataBinding.n, tags the root with t, and ends by calling l, which sets mDirtyFlags to 1 and calls q. The class overrides e to clear the flags, i to report whether any flags are set, l to invalidate, and o with the parameters (int, int, Object) to report field changes. I cannot tell what these single letters mean to the runtime, and the @Override annotations only hold if the superclass declares exactly these names and parameter orders. I want each of them mapped to the runtime name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will rename the calls and overrides rather than add bridge methods next to the old names, because leaving both in place would make it unclear which one the runtime actually calls. The behaviour stays the same: the array still has 6 slots, executeBindings zeroes the flags, and onFieldChange still returns false.

The trap is onFieldChange. Its parameter order becomes (int localFieldId, Object variable, int fieldId), so the second and third parameters swap places, not just the name. If I get that wrong, the @Override fails to compile. The same edit has to go into every sibling binding class (image translate, common dialog, chat guide, login, AR translate and the rest), or those will fail to build. A test should build one binding and check three things: hasPendingBindings is true straight after construction, it is false after executeBindings, and invalidateAll sets it back to true.